The generated Parcelable adapters, such as the one for the team-accept response attributes, call the identity-tracking collection through single-letter methods like a(...), b(...) and c(...). They are overloaded, so one name means different things depending on the argument. This makes the identity and back-reference logic hard to read and review. Other adapters in the project already use descriptive calls, and some still use an older IdentityMap type. We want every adapter to use the same descriptively named IdentityCollection API while keeping the parcel format and behaviour exactly as they are.

In write(), the attributes adapter asks the collection for an existing key with a(instance). If the result is not -1 it writes only that int. Otherwise it writes the int from b(instance) and then the fields. In read(), a(identity) checks whether the identity is already known, and c(identity) flags an incomplete instance and throws the "instance loop" exception. b(identity) returns the stored object, a() reserves a slot, and a(key, obj) registers the new instance both before and after its fields are read. The overloading is the real problem: a(Object), a(int), a() and a(int, Object) are four different operations under one name.

I'm mapping each call to its clear counterpart: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). That matches what Position$$Parcelable already partly uses (reserve, put, get), so I'm standardizing on that vocabulary rather than inventing new wrappers. The parcel layout stays the same: the identity int, then the fields in their existing order. The -1 sentinel, the early return for already-seen identities, and the registration before the fields are read all stay in place.

The same rename has to be applied to TeamAcceptResponseData$$Parcelable, GCLocale$$Parcelable and Position$$Parcelable. FitScoresDifference$$Parcelable also has to move from IdentityMap (getId, assignId, contains, isInProgress) to IdentityCollection. The remaining adapters probably need the same treatment. A test should round-trip a TeamAcceptResponseData through a Parcel and check that every attribute field survives. It should also write the same instance twice and check that the second read returns the identical object.